The used, unused and expired coupon lists are filled by two separate copies of the same row binding, so they can drift apart. I want one binding for all three lists. Used rows should look like expired rows and read "已使用". Unused rows should use the claimable coupon layout and read "去使用".

Today `CouponBean` is the common parent of the three coupon beans. `UseCouponListAdapter` holds a static `bind` that `UnUseCouponListAdapter` reuses before adding its click listener. `ExpireCouponListAdapter` has its own `convert` over `ExpiredCouponListBean`, which appears to build the same label and price logic again. I could point the expired adapter at `bind`, but it is cleaner to make `ExpiredCouponListBean` the root type, with the unused and used beans extending it. Then `ExpireCouponListAdapter` keeps its generic type and callers. The other two adapters subclass it, pass their own layout, and only set the `tvGetCoupon` text after `super.convert`.

BaseQuickAdapter's list is invariant, so the subclasses need a package-private constructor that accepts a wildcard list and does an unchecked cast. That should be fine as long as the adapter only reads items. Anything that reads `getData()` from the unused adapter and needs `templateId` now has to downcast, so callers need a look. The old unused `convert` registered `tvGetCoupon` as a child click, so I still need to check that the base `convert` does this. I also need to confirm that both layouts carry every view id the base binds.

Tests should pin down:
- the DELAYED versus discount display
- the "无门槛" label when minAmount is 0 or less
- each list's button text
- a working use-button click on unused rows